In the notepad screen, starting to edit an entry does not open the on-screen keyboard, so users have to tap the field a second time before they can type. Also, after scanned contents are added, the list should scroll so the new rows show up right below what was previously the last entry.

When editing starts, the code focuses entryField and then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service acting on its own token, not for an app asking for the keyboard, so it probably does nothing and no keyboard appears. The call meant for apps is showSoftInput with the focused view itself. I'll pass 0 as the flags, as the current call does, and keep the requestFocus right before it, since showSoftInput needs the view to be focused. A test should check that the keyboard comes up as soon as editing begins.

For scanned contents, editingPosition decides where the list scrolls. I'll set it to adapter.getCount() - 1, the last row before the scanned rows go in, and do that before the loop that appends them. If the list starts out empty, this gives -1, so whatever later scrolls to editingPosition still needs a look to be sure it handles that value.